When audio playback moves from one clip to another while browsing live events (from row to row and across screens), the app should hold only one media player at a time. Each earlier player should be fully released before the next one plays, so native player resources do not pile up during long sessions.

The browse test plays several kik clips in turn across the live-event lists. After each switch it checks only that `AudioController` reports the expected datasource and that the row's play button shows the stop icon. That proves the right clip is current. It says nothing about what happened to the players used earlier. A controller that drops its reference without calling `release()` would pass every current assertion, so I want the test to pin down the release too. Whether `AudioController` already releases on every path still needs a look.

I'd rather observe this through Robolectric than add a counting hook to `AudioController`. `ShadowMediaPlayer.setCreateListener` hands me every `MediaPlayer` in creation order. It has to be installed before `launch()` so the very first player is caught. At the end I check every player except the last against `ShadowMediaPlayer.State.END`, the state a shadow player reaches after release. I skip the last one because it is still playing. If only one player were ever created, the loop would simply check nothing. I need to import `MediaPlayer`, and I should probably confirm that `List` and `ArrayList` are already imported in the test.